Work goals set the bonfie's work animation using bare byte literals such as 0 and 4. Readers can't tell which animation each number means, and a mistyped value would go unnoticed. The goals should state their animation by name, with no change in behaviour.

In GatherFlowersGoal the tick logic resets the work animation to byte 0 whenever the bonfie is out of reach of the current plant. It sets byte 4 once she is in reach and picking. The same pattern runs through the other work goals. Chopping and smithing use 1, mining and sand digging use 2, sorting books and honey use 6, and cooking uses 7. Nothing ties these numbers to a meaning except scattered comments like "Work animation 7". I'm replacing the literals with named constants on BonfieEntity: WORK_NONE, WORK_FLOWER, WORK_MINE, WORK_CHOP, WORK_SORT, WORK_COOK. The numbers are defined once, next to the entity that syncs them. An enum would mean changing setWorkAnim's signature and the data-tracker handling, and I'd rather not touch that here.

Each constant must keep the exact byte it replaces. That way the rendering side, which probably switches on these values, is unaffected. The held-item visuals in WanderEventsGoal get the same treatment with HELD_* names. A check that each constant equals its old literal would guard against drift.